When a remote management address includes a path after the port (for example, host:port/something), Capabilities fails to read the port number. The port should be taken correctly whether or not a path follows it, so addresses of that form are accepted.

Right now Capabilities takes the remote management port as everything after the last colon in remoteManagementAddress, up to the end of the string. If the address has a path after the port, that path gets swept into the substring. Integer.parseInt then throws NumberFormatException, and the existing catch rethrows it as IllegalArgumentException. So a valid address with a path is rejected. The cause is simply that the end of the substring is fixed at the string's length.

I'll keep the last colon as the start of the port and end it at the first "/" after that point, falling back to the full length when there is none. Searching from portStart keeps any earlier slash out of the calculation. A colon inside the path would still throw off lastIndexOf, so that case probably needs a look. Tests should cover the port with no path, the port followed by a path, and a non-numeric port, which should still raise IllegalArgumentException.